The key table has a test for the fly-to-point converter, but nothing checks how the remote controller state notification or the camera zoom factor are converted. A mistake in either would only show up on a real drone and controller: the RC state bean might read the wrong fields or listen for the wrong message, and a zoom setting might go out with the wrong wire type or parameter id. I want tests that fix both conversions in place, so that a regression in the key table fails on the desktop and not in the field.

The converters test class runs under Robolectric and so far checks only that a fly-to-point request goes out as the drone's message. The key table also defines RemoteControllerKey.KeyRCState, which turns an incoming RCStateNtfy into a bean, and CameraKey.KeyZoomFactor, which sends an integer parameter. Neither is pinned down. A key depends on several separate facts: the converter's pack and unpack, the parameter message type it declares, and the lookup from its keyName to a message or parameter number. Any one of these can drift without the others noticing.

I am testing at the converter level rather than through the key manager. The converters are pure functions over protobuf Any, so I can build a real RCStateNtfy with distinct values (87, 64, 31), wrap it with AnyUtil.packMessage and check that each one lands in the matching bean field. Distinct values catch a swapped field. I also check that MessageTypeConvert.getConvertType maps the key's name to RC_STATE_NTFY's number, and that unpacking null gives null, not a crash, because notifications can arrive empty. For zoom, I pack 12 and parse the Any's bytes as CommonMessage.ParameterInt32. That tests what goes on the wire, not just the converter's own round trip. I still check the round trip, and I assert that parameterMessageType is INT32 and that ParameterTypeConvert maps the keyName to CAMERA_ZOOM_FACTOR_MSG.

Range checking is a separate concern, and it goes in its own test on the key manager. I don't want this class to assume any limits on the real zoom converter; I don't know what range it enforces, if any. The new imports are CommonMessage, the DroneBaseParamModel types, RemoteControlMessage, ParameterTypeConvert and assertNull. The production code should not need to change for these tests, though if an assertion fails, that points at a real mapping bug, and I would fix the mapping rather than weaken the test.